The player's coordinate fields and the shared scratch point have names that hide what they hold. The field read as the orbit centre's X is called `prevX`, though it appears to be the player's on-screen X, while `posX`/`posY` hold world coordinates. Enemies already use `x`, `y` and `screenX` for the same ideas. The shield code and the bullet and hopper code should all read the player's position in that vocabulary, so world and screen space can be told apart at a glance. Gameplay must not change.

The shield code reads the player's position in two ways. The spawn branches for faction 99, 0, 1 and 2 copy `GameState.player.posX` and `posY` into `anchorX`/`anchorY`. The 99 branch also copies them into `posX`/`posY`. The per-frame orbit update works differently. It seeds `GameState.tmpPoint` with `player.prevX` and `player.posY`, pushes it out along `angle[i]` with `Geometry.polar`, and stores the result as the anchor. The radius is 80 up to power 1. Above that it is 80 times power, or 160 plus 80 per unit of power above 1 past level 3.

The trouble is the names. `prevX` suggests last frame's X. In the orbit math and in the bullet's shield-distance and capsule tests, it is paired with the current `posY` as the centre the shield is drawn around. That fits a screen-space X better than a stale one. Enemies already carry `x` for world position and `screenX` for that minus the camera offset, as the formation code's `x - scrollOffset` assignment shows. Giving the player the same pair makes the two kinds of actor read alike.

So I rename the player's fields across all the code that reads them. `posX` becomes `x`, `posY` becomes `y`, and `prevX` becomes `screenX`. The scratch point `tmpPoint` becomes `tempPoint`, alongside the other `GameState` renames going in at the same time: `sprites` to `enemies`, `scrollOffset` to `cameraX`, `health` to `hp` and `progress` to `segmentIndex`. I could keep the old names and just add comments. But a comment only clarifies one file, and the bullet, hopper and formation code would still disagree. A mechanical rename that keeps every expression's structure is the smaller risk.

The rename must stay exact. The hopper file is a trap here. It reads a player field called `x` for its quadrant test and for easing `prevHomeX`, and under the new scheme those reads must become `screenX`. If I reuse the name `x` for the world coordinate without first updating those callers, they would still compile but silently switch from screen to world space. So I move every existing `player.x` reader to `screenX` before `x` takes on its new meaning, and I check any other reader the same way. Inside this file, `this.posX`/`this.posY` on the shield itself stay as they are, because only the player's fields are renamed. Each rewritten expression keeps the same operands in the same places: `screenX` pairs with `y` in the orbit, and `x` pairs with `y` in the spawns.

Beyond the files I touch directly, the player class has to declare the new field names. `GameState` has to expose `tempPoint` and the other renamed members. Every other reader of the old names needs updating, and I still need to search the whole project for stray references. Anything reflective or serialized by field name would also need a look, though I expect none.

Testing should show that nothing moves. For fixed player values, say power 1.5 at level 2 and at level 4, the computed anchors should match the old code. That means radius 120 and 200, and 80 at power 1 or below. Spawn anchors and the fixed starting coordinates such as -500, -1000/-1050 and -1500/-2050 should be unchanged. The bullet's barrier hit results should also come out the same for a bullet placed near the player.